The Additional Images launch tab test checks that Add creates a row and that the rows are saved and reloaded correctly, but nothing checks the Remove button. A regression where Remove leaves a row in the UI or still writes it into the saved launch attribute would go unnoticed. The test should also confirm that removing a row drops it from the stored attribute and keeps the remaining row exactly as it was.

Right now the test clicks Add and sets an existing .elf path in the newest text field, which should turn that row into an ELF row. It then asserts that a "Load symbols" checkbox appears, and later it applies and reloads through the fixture, checking that the attribute equals the expected rows string and that the tab is valid. After that it overwrites the attribute with duplicate ELF entries to check that the tab reports invalid. Nothing presses Remove, so the remove path in the tab has no coverage. I'll add the check right after the valid round-trip and before the attribute is overwritten, because the control at that point still holds the known rows.

The check clicks Remove, runs performApply into the config, and asserts that the attribute is exactly the binary row, bin + "#1A00#true#" + symbols + ";". I use performApply rather than applyAndReload because I only need what the tab writes. Asserting the full string pins down two things: the ELF row is gone, and the binary row's address, flag and symbols path are unchanged. That expectation assumes Remove acts on the ELF row, probably because it is the last or selected row, so I still need to check how the tab chooses which row to remove. Since click and find now show up several times, I'll import them statically from TabGroupFixture and use the short form on the Add line too. I'll leave findAll and the other find calls qualified as they are.